The hand-written TickLabel serializer imports several symbols from kotlinx.serialization's internal package, which the library can change or remove without notice. It should lean on public or standard APIs wherever it can, so library upgrades don't break it, while encoding and decoding exactly as today.

Today TickLabelSerializer imports BooleanSerializer, EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY is used only as the result of typeParametersSerializers. TickLabel takes no type parameters, so a plain stdlib emptyArray() gives the same empty result with no internal dependency. It allocates on each call, but this method is rarely hit, so that cost doesn't matter. A shared empty-array constant elsewhere in the project would also work, but emptyArray() keeps this file self-contained. GeneratedSerializer stays imported because the object implements it and there is no public replacement.

After dropping the imports, I still need to check how the remaining references to BooleanSerializer, StringSerializer and the descriptor resolve. They probably bind to project-level definitions or other imports, and the compiler will settle it. The sibling serializers get the same cleanup. A test should round-trip TickLabel, including the empty object that must still decode. It should also assert that typeParametersSerializers returns an empty array.